Two comments in CacheEntryTest explain its assertions through internal details: content extras looked up under a "hidden key" (""), and a placeholder's empty text called "hidden text". Alongside related changes these explanations would mislead readers. The tests should keep checking the same behaviour, without comments about internals.

The first test checks that a custom field named "extras" stays in extraStringValues as the raw string {"k":"v"} and that getStringValues() is empty. The second checks that UNSUPPORTED content gives a PLACEHOLDER result whose getText() is "", and that CacheEntry.fromString on PROMPT returns null. The comments on these assertions say why through internals: content extras sit under an empty-string key, and the placeholder's text is "hidden". With the other files changing, that account is probably going to be wrong, or at least it ties the test to details the test does not check.

I could rewrite the comments to describe how things work after the change. Instead I drop them. The assertions already state the expected outcome, and comments about internals tend to go stale. The assertions stay exactly as they are, because the behaviour they check should not change. The main edge case to watch is a user field called "extras" running into the content's own extras. Once the rest is in place, I still need to run these tests and confirm that both the "extras" assertion and the empty placeholder text hold.